The rank-data migration calls Realm through unreadable short names like i0, r0, Q3 and l4 instead of the library's real query and transaction methods. It should use Realm's documented API, the way the other migration and DAO classes are moving, so the code is readable and maintainable.

UserRankMigration looks up the User whose userId matches the id held in AppPreferences. If it finds one, it sets the rank data and runs a transaction that saves the user through saveUser. Any exception in that step is swallowed, so the file is still deleted. Each step goes through a short, unclear method name. From their position in the chain and from parallel code elsewhere, i0 is probably equalTo, r0 findFirst, Q3 executeTransaction and l4 insertOrUpdate. ArticleMigration and ArticleDao use the same mapping, so I am taking it from there instead of guessing.

I only rename the calls to equalTo, findFirst, executeTransaction and insertOrUpdate. The behaviour stays as it is. No matching user still means nothing is written, and the empty catch stays. Changing that is a separate decision. Other classes that still use the short names need to be checked and moved over too, so nothing is left mixed. A test should pin down that when the stored userId matches, the rank data gets written, and that when no user matches, nothing is written and the migration still completes.